POSBillActivity gates behaviour on Android versions using bare SDK numbers, 11 for the old clipboard path and 23 for runtime storage permission checks before the camera or gallery. These magic numbers are hard to read and easy to mistype. Express the same version checks using Android's named version codes so the intent is clear, with no change in behaviour on any device.

The paste handler checks whether Build.VERSION.SDK_INT is below 11 to decide whether to use the older text-only ClipboardManager. The photo-picker dialog checks whether it is at least 23, in both the "Take photo" and "Choose from gallery" branches, before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The comments explain the numbers, but the literals themselves don't say which release they mean. Lint also usually flags them, and a typo like 21 for 23 would go unnoticed. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23. Swapping the literals for these constants keeps every comparison identical, so the `<` and `>=` operators stay as they are.

I'm not pulling the check into a helper or switching to ContextCompat. That would change structure and possibly behaviour, and this edit is only about readability. The existing comments still match and can stay. No other branches or files need to change. Because the values are equal, there is nothing new for a test to pin down. At most, a test could confirm that the gallery and camera branches still request permission on API 23 and above and skip the check below that.